When the coroutine closing a QuickJS runtime is cancelled while it briefly yields, the native handle is never unregistered or closed, so the runtime leaks. The runtime's native resources need to be released even when the close is cancelled partway through.

Inside RuntimeCloseLambda the close path clears runtime.pending, calls runtime.release(), fails every sender with the exception, and then calls kotlinx.coroutines.yield(). Only after that does it read runtime.handle and call QuickJsNative.unregister and then QuickJsNative.close on handle.pointer. yield() is a suspension point that throws CancellationException if the job has been cancelled. In that case the unregister and close calls are skipped and the native pointer stays alive and registered.

I still want the yield, because it probably gives the failed senders a chance to resume before the runtime goes away. So the fix is to wrap the yield in try and move the handle cleanup into finally. The cleanup then runs on both the normal path and the cancelled path, and the order stays unregister first, then close, as the existing comment requires. A test should cancel the closing coroutine at the yield and check that the pointer ends up both unregistered and closed.